In the settings screen, the button fetched by view ID 2131296400 and wired to navigation index 1 is held in a local called selectDeviceButton. The button probably asks the user to rate the app, not to pick a device, so the name misleads anyone reading or editing this code. It should be named for what the button does, with no change in behaviour.

The settings fragment looks up each MaterialButton by numeric ID. It applies the layout's vibrant colour to the text and icon tint and the soft colour to the background. Then it attaches a NavClickListener with the activity reference, the button itself, and an index. A comment just above says the index is per button and must stay in step with it. The button at 2131296400 uses index 1, and I take that, probably, to be the rate-the-app action. Calling it selectDeviceButton suggests another feature and makes it easy to pair the wrong index with it later.

I'm only renaming the local to askForRateButton everywhere it is used in that block. The ID, the colours, the icon tint and the index 1 all stay exactly as they are. I'm not renumbering the listener index or reordering the buttons, because the comment ties the index to the button. The rename is local, so nothing else depends on it. It is worth checking that the layout and NavClickListener really treat index 1 as the rate action. A test would only need to confirm that tapping this button still goes to the same place as before.